The Shoutcast metadata block in this audio activity wraps each listener count and the bitrate in an explicit Integer.valueOf call before passing it to getString. It is noise that hides what is being formatted. The same cleanup is happening in the sibling activities. This one should read the same way, with the displayed text unchanged.

Right now the Shoutcast branch builds shoutcastText from the online/offline status string plus four formatted lines separated by newline. Those lines are current and unique listeners, peak, max and bitrate. Each int field of shoutcastInfo is boxed by hand with Integer.valueOf before it goes into getString's varargs. That is redundant: getString takes Object... format arguments, and the compiler autoboxes int arguments to Integer, which is the same boxing call. So passing the fields directly gives identical format arguments and identical output.

I am keeping the string concatenation with newline instead of switching to a StringBuilder chain like the other activity uses. Only the boxing changes here, so the layout and the status check (non-zero means online) stay exactly as they are. There is no null or overflow edge case, because these are primitives. A test should check that the composed text is unchanged for a known shoutcastInfo. That means each R.string.metadata_* line gets the same numbers in the same order, with current listeners before unique listeners.